When building the preload feature vector, any value in `features` or `clickPostPredictionParams` that is not a Double makes preloading crash with a cast exception instead of being skipped. Non-Double entries should be quietly dropped, as the existing comment says, so preloading keeps working.

Right now both `features.values.mapNotNull { it as Double? }` and the matching call on `clickPostPredictionParams.values` use a plain cast to a nullable type. That cast only lets Doubles and null through. Any non-null value that is not a Double, such as an Int, Long or String, throws ClassCastException. So `mapNotNull` only removes nulls, and the comment saying "Non-Double values are dropped" is wrong about what the code does. Switching to the safe cast `it as? Double` turns mismatched values into null, and `mapNotNull` then filters them out. That matches the comment and the intent.

I'm keeping the drop behavior rather than converting numbers (for example `(it as? Number)?.toDouble()`). The comment says dropping is expected and can leave the result short, so converting would be a behavior choice beyond this fix. The padding with 0.5 stays as it is. A test should give a map with mixed types, including an Int and a null, and check that there is no exception and that only the Double values come after the padding.